In the chat composable, the "select all" button and the message input text field can keep using stale callbacks. When the parent passes a new select-all handler or a new value-change handler on recomposition, the cached click and change handlers keep invoking the old ones. The result is lost or misrouted updates. Both handlers should always call the latest callbacks supplied by the caller.

The select-all click object is remembered through composer.K()/f0. It is rebuilt only when allSelected, selection or messageIds change. Yet SelectAllClick also captures onSelectAll, so a new onSelectAll lambda from the parent is ignored until one of those three values happens to change. The text field's change handler is worse off. ChainedStringConsumer wraps onValueChange, but it is created only when the slot is empty (k2.l_2.a), so it holds the first onValueChange for the whole life of that slot. Both bugs come from a captured value missing from the invalidation key.

The fix that fits the existing pattern is to add the callback to the invalidation check. For select-all, I OR composer.h(onSelectAll) into invalid and update the comment. For the text field, I compute composer.h(onValueChange) before reading the slot and rebuild when it changes. I keep it consistent with how the other captured values are compared here, and I avoid a different scheme such as an updated-state holder. A stable lambda still hits the cache, so nothing is reallocated on ordinary recompositions. A test should recompose with a new onSelectAll and a new onValueChange, then check that the click and a text edit reach the new callbacks.